Visibility calls in the click listeners and adapters pass bare integers such as 8, 0 and 4 to setVisibility. A reader has to rely on a comment or their memory to know which state each one means. Please make every such call name its visibility state directly, so the intent is clear without comments, while keeping the current show, hide and collapse behaviour exactly the same.

In NewsFullViewClickListener, the comment dialog hides recycleview_newsdetail with setVisibility(8) when the current NewsItem's tags are empty and shows it with setVisibility(0) otherwise. Case 10 hides overlayLayout with setVisibility(4). Comments explain those numbers, for example that 8 is View.GONE and 0 is View.VISIBLE. I'll switch these calls to View.GONE, View.VISIBLE and View.INVISIBLE. The values are identical, so behaviour can't change. The translation comments then become redundant. I'll drop the GONE/VISIBLE one and keep only the point that the overlay still holds its layout space.

The same literals show up in VideoFullViewClickListener, AdapterClickListener, SlideshowAdapter, DelayedTask and TaskRunnable, so I'll convert those setVisibility calls too. Some comparisons still read getVisibility() == 0 or == 8, in AdapterClickListener for example. Those are reads rather than setVisibility calls, so they stay outside this sweep, but they'd be worth a later look. Several comments in the other files still cite the numbers, and I'll leave them as they are. Because the constants equal the old literals, no new test is needed. Any existing UI check should still see each view GONE, VISIBLE or INVISIBLE exactly as before.